The background task classes in app.tasks carry numbered names such as CategoryLoadTask4, which say nothing about which screen they serve. This makes the code hard to navigate. MovieActivity's category loader should have a name that identifies it as the movie/VOD category loader, with no change in behaviour.

MovieActivity shows its loader, builds an empty category list, and starts CategoryLoadTask4 on AsyncTask.SERIAL_EXECUTOR with the activity as its argument. That task fills the gallery, sets a random pageIndex on selection, and posts a CategorySelectTask. The only problem is the name: CategoryLoadTask3, 4 and 5 differ only by a number, so a reader has to open each one to learn that 4 belongs to movies. I will call it VodCategoryTask, in line with the sibling renames to TvCategoryTask and PrivateCategoryTask. Renaming is better than adding a class comment, because a comment does nothing at the call sites.

This is a pure rename. In this file only the import and the constructor call change, and the executor and arguments stay as they are. Other code has to follow the rename. CategorySelectTask casts the owner to the inner MovieCategoryItemListener, and the task refers to itself through the qualified this, so both need updating. I still need to search for any other reference, including reflection or string uses. No behaviour changes, so a successful build plus a smoke test that the movie categories load and selection still works covers it.